The facility, notice board and event list fragments get their host activity through `getLifecycleActivity()`. That is not the usual accessor on a plain `Fragment`, and it probably keeps these screens from building or behaving reliably. They should get their activity context the standard way, so the lists, error toasts and detail navigation work as before on every affected screen.

In `MyFacilityFragment` and its sibling fragments (`AllFacilityFragment`, `NoticeBoardFragment`, `UpcomingEventsFragment`, `CompletedEventsFragment`), `getLifecycleActivity()` supplies the context in several places: `LinearLayoutManager` or `GridLayoutManager`, `Tools.toast` in the error callbacks, adapter construction, and the `Intent` to `FacilityDetails`. These classes extend `Fragment`, and it is unclear where that accessor comes from; it probably isn't part of the fragment API these classes rely on. The fix is to call `getActivity()` at each of those sites. The same substitution has to be made in every fragment that uses the old call, including ones I haven't opened yet, so I'll search the whole project for it.

I considered `requireActivity()`, which the error paths already use to reach `runOnUiThread`. But it throws when the fragment is detached, and these calls also sit in async callbacks and adapter setup. `getActivity()` is a direct substitution that avoids adding new crash points. The catch is that it can return null after detach. `MyFacilityFragment` only guards its toast with `isVisible()`; whether the other callbacks are safe still needs a look.

Tests should check that:
- each list gets its layout manager and adapter,
- the no-internet toast appears on error,
- tapping a facility opens `FacilityDetails` with its bundle.